When a running diagnostic program activates SYSTEMS and sends a dynamic menu, the menu it names is a menu file in the current system directory. The app treats the path as a folder under the vehicle program directory. So the menu is not found, and the vehicle menu keeps its old entries. The app should read that file and show only the systems it lists.

Today MenuPresenter stores the DynamicMenu, and loadDynamicMenu joins programPath and getDynamicPath(). It ignores menuJson and hands the result to loadMenu. MenuLoader then looks for Menu.xml and StrTable.txt inside that directory. The protocol actually sends a file name such as DynamicMenu.xml, relative to the system directory, so nothing loads. I will make loadDynamicMenu parse menuJson directly as Menu.xml-format content with DtcConstants.MenuXmlParser. Titles are translated from the StrTable.txt under programPath. A null menuJson parses as empty text, probably giving no menu. I prefer this to rebuilding a path, because the caller already holds the file content. The presenter then no longer needs its dynamicMenu field.

In MenuLoader, a path that is an actual file gets read by its own name, with the string table taken from its parent folder. Plain directories still read Menu.xml. I also need to update the DynamicMenu doc comment and the VehicleRightActivityTest fixture, which should enter FST/ABS first. In the diagnosis test, clicking SYSTEMS should drop TPMS and keep ENGINE and ABS.